The token interceptors and related code are full of explicit casts on values whose types are already known, such as `(User)` on `userFlow.blockingFirst()` and `(Token)` on `fetchApplicationToken().blockingGet()`. These casts add noise and keep otherwise unneeded imports around. Remove them without changing behaviour.

In `ApplicationTokenInterceptor.intercept`, the interceptor casts the repository to `ProfileDependencies`, then reads the stored token by casting `userRepository.userFlow.blockingFirst()` to `User`. If that token is missing, empty or expired, it calls `bikeService.fetchApplicationToken().blockingGet()` and casts the result to `Token`. Those two casts exist only because the stream types are probably treated as raw or unknown somewhere. If `userFlow` already yields `User` and the fetch already yields `Token`, the casts do nothing, and the `user.User` import is kept alive only by the cast.

I want to drop both casts and the now-unused import. The cast to `ProfileDependencies` stays, because it actually narrows the type. This only compiles if the element types of `userFlow` and `fetchApplicationToken` are declared generically, so I still need to check those declarations. The same cleanup applies to the sibling interceptors and to `UserRepository`, where `currentUser` is assigned from `userFlow`. Behaviour should not change: a test should show that a valid stored token is sent as the Bearer header, and that an empty or expired token triggers exactly one fetch followed by `updateApplicationToken`.